When the user swipes to another page while a background weather refresh is pending, the refresh can update the wrong city. The refresh should always apply to the city that was current when it was requested, whatever page changes follow.

Right now UpdateThread keeps only a reference to its WeatherPageChangeListener owner. In run() it looks up the city through owner.activity.cities.get(DataManager.getInstance().getRefreshHour()) and passes it to weatherService.updateCity with 3. The lookup is deferred until the thread actually runs. If the page changes between building the thread and run() executing, getRefreshHour() probably returns a different index by then. The update then lands on whatever city is current, not the one that triggered it.

The fix is to resolve the city once, in the constructor, and store it in a final field that run() uses. I prefer this to synchronizing around the index, because the thread only needs one value and capturing it makes the intent explicit. The constructor now touches parent.activity.cities, so a bad index would fail at construction rather than on the worker thread. Callers probably need a look to confirm they expect that. A test should build the thread, change the refresh index, then run it, and check that updateCity receives the original city.